The canvas layout's touch listener names its callbacks onTouchDown and onTouchUp. The drawing view's listener uses onTouchStart and onTouchFinish for the same begin and end of a gesture. The layout should use the same names so one listener reads alike in both places.

CustomCanvasLayout declares OnUserTouchListener with onTouchDown and onTouchUp. Its touch handling calls the first on MotionEvent.ACTION_DOWN and the second on ACTION_UP, each only when userTouchListener is non-null. The new DrawView declares its own OnUserTouchListener with onTouchStart and onTouchFinish. That leaves two interfaces with the same name but different method names for the same pair of events, which is confusing for anyone implementing either one. I'm renaming the layout's methods to match DrawView rather than the other way round because DrawView is brand new and already settled on its names.

The dispatch stays exactly as it is. ACTION_DOWN maps to start, ACTION_UP maps to finish, and the null checks are kept. Only the interface and its two call sites change here. Every class elsewhere that implements CustomCanvasLayout.OnUserTouchListener still needs a look, because any @Override of the old names will stop compiling until it is renamed. A test should check that a down event fires onTouchStart once, an up event fires onTouchFinish once, and that a null listener causes no crash.